The ad services test is longer and noisier than it needs to be. It lists every JUnit assertion and every java.util and concurrency class in separate imports. Its fake executor is called Queue, which is easy to confuse with java.util.Queue once the whole package is imported. Several checks on one object are spread over separate statements. The other tests in the ads package are being tidied the same way, and this one should match them. The test must keep checking the same retry and stream-read behaviour, but in a shorter form that reads more quickly.

AdServicesTest has a small executor stub nested inside it. The stub extends AbstractExecutorService, and its submit records each BackgroundTask in a list and returns an unrun FutureTask. The test also has a runLast helper, which takes the newest recorded task, sets the interrupt flag on the current thread, runs the task and returns it. The retry test builds a zzavx helper and a manager over this stub. It then checks the fourth recorded task: its mode is 8 and its argument is 1. After that it installs a zzaf with a token, runs the last task, and asserts that the manager picked up that same zzaf and that exactly four tasks were recorded. The stream test reads a zzbbf from the future and checks its flags, the 7L value in d, the cached bytes, and that the client has disconnected.

Nothing here is broken. The aim is consistency and brevity. The sibling ads tests are moving to wildcard imports for org.junit.Assert and for grouped packages, so I do the same here with java.util.* and java.util.concurrent.*. That makes the nested class name Queue awkward. A member class would still win over an on-demand import, so it compiles, but a reader sees Queue next to java.util.* and thinks of the collection. I rename it to Recorder, because all it does is record submitted tasks. The runLast parameter and the local variable can keep the name queue. Renaming execute's parameter to t is purely cosmetic.

For the retry assertions I don't want a local that is only used twice. I check mode 8 on tasks.get(3) directly. I move the argument check onto the value runLast returns, since runLast already hands back the task it ran. This only checks the same thing if the last task at that point is still the fourth one, and the existing assertion that the size is 4 supports that. The difference is that argument is now read after the task has run. That is fine as long as running a task does not change its own argument field, which I should confirm in BackgroundTask.

In the stream test I fold the d == 7L comparison into the same assertTrue as the b and e flags. That costs a clear failure message for the value, because a mismatch now only reports false. The existing condition also checks that c is false, and the combined form drops that check. I need to decide consciously whether c is covered elsewhere before I let it go, rather than lose it by accident.

Afterwards the test must still pin down the same things. The retry path records exactly four tasks. The fourth task has mode 8 and argument 1. Running the last task with valid signals leaves that zzaf on the manager. The stream read reports the expected code, flags and value, returns the cached bytes, and leaves the client disconnected. The file has to compile with the wildcard imports and with no name clashes among the imported classes.